The provider factories, ProvideForceLogoutHandlerFactory among them, implement and call helpers with opaque names, v5.c_2 and v5.b_2.d. A reader cannot tell what contract they follow or what check runs on a module's result. The factories should refer to the standard Dagger factory type and the Dagger null check for provided values under their real names.

Today ProvideForceLogoutHandlerFactory implements v5.c_2. Its static proxyProvideForceLogoutHandler passes its eight collaborators into instance.provideSessionManager, in the same order, then wraps the result in v5.b_2.d and casts it to ForceLogoutHandler. Judging by how it is used, b_2.d is probably the non-null check on a @Provides result, and c_2 is probably the factory marker interface. The names do not say that, though.

I am switching this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, which matches the other files that already use the qualified form. The other factories in app.di4 get the same rename, some through imports, so the code base stays consistent. The argument order, the cast and the abstract, stateless shape of the class stay as they are. After the change no file should still reference v5.b_2 or v5.c_2; that still needs a search. A useful test is that the proxy returns the module's handler unchanged and still rejects a null return from provideSessionManager.